The main list fragment is very hard to read and maintain because its lifecycle overrides and the helpers it calls have opaque one- or two-letter names. Attach, create, view creation, destroy, detach, pause and resume all look like arbitrary methods, and so do the calls that fetch the host activity or the resources. Anyone changing the fragment has to work out which callback is which before they can reason about it. The wanted outcome is that this fragment, like its sibling fragments, reads with the standard Fragment lifecycle and accessor names, with no change in behaviour.

Right now the fragment overrides methods named H, I, J, K, M, P and R on its base class r_2. From their signatures and bodies I can tell what each one is. H takes a Context and checks for a FragmentListener, so it is attach. I takes a Bundle and builds the activity-scoped view model, so it is create. J inflates the layout, so it is view creation. K and M are destroy and detach, with M clearing mListener. P clears the three handlers, so it is pause. R reloads pageCount from the view model, so it is resume. The body also calls s() to get the host activity as a k_2, x() to get resources for colours and strings, and sets a field J_3 to true in the teardown and resume callbacks. Why the names look like this is unclear, but the cost is plain: nobody can see the lifecycle order or the contract of each callback.

The fix is a rename, not a restructure. H becomes onAttach, I becomes onCreate, J becomes onCreateView, K becomes onDestroy, M becomes onDetach, P becomes onPause and R becomes onResume. s() becomes requireActivity(), x() becomes getResources(), and J_3 becomes called, which is the flag the teardown methods set. The other fragments (KaartenFragment, VraagFragment, ResultaatFragment) get the same renames in the same change, so I use the same target names everywhere to keep the fragments consistent. I deliberately leave logic alone. In this fragment, onDestroy, onDetach, onPause and onResume still set called = true directly instead of calling super, as the old bodies did. VraagFragment does call super in its versions, but aligning the two would change behaviour and does not belong in a rename.

Because these are @Override methods, the rename only compiles if r_2 declares methods with the new names. The base class and any shared helpers probably change alongside this, and I need to check that every other subclass and every caller of the old names moves with it. Otherwise an override silently stops overriding, or the build fails. The same applies to s() and x(), and to the J_3 field, which every fragment that touches it has to follow.

There are a few edge cases to watch. I am treating s() as exactly what requireActivity() does, and that needs confirming against the base class, including what it does when the fragment is not attached. The bare requireActivity() call in onCreateView, whose result is discarded, stays in place, because it may act as an attachment check. The cast (MainActivity) requireActivity() for DividerDecoration keeps the same assumption about the host as before. The else branch of onAttach keeps its rejection of hosts that are not a FragmentListener.

Tests should pin down that the behaviour is unchanged. Attaching to a context that is not a FragmentListener still fails. mListener is null after onDetach. After onPause, nothing pending on loadHandler, pollHandler or delayHandler runs. onResume still restores pageCount from viewModel.swipeStep. The empty view still shows the no-items text when the list is empty and is hidden otherwise. A compile of all fragment subclasses catches any override that is missed.